View visibility, click and background helpers are all reached through the `ViewUtils` object in core, so every caller writes `ViewUtils.show(x)` and similar, and we keep a one-off `hideViews` plus a separate `setOnClick`. Callers, starting with the department-selection dialog's checkbox toggling, should use core's plain top-level helpers instead, so the codebase has one consistent way to show and hide views.

In `SelectDepartmentDialog`, a row's checkbox is hidden through `ViewUtils.hide` when `item?.unCheckable == true` and shown through `ViewUtils.show` otherwise, with the click listener bound only in the shown branch. The behaviour is right; only the call style is outdated. Core exposes `hide` and `show` as top-level functions under `com.hp.core.util`, so I drop the `ViewUtils` import, import those two, and call them directly. The visibility logic and the listener stay exactly as they are.

This is one file in a wider sweep. Other callers also move off `ViewUtils`: `setOnClick` becomes the `onClick` extension, `setIconRes` becomes `setDrawable(top = …)`, background helpers become plain `setBackgroundResource` or `background = null`, and `hideViews` becomes a vararg `hide`. One thing to watch is that a bare `hide(...)` can resolve to a same-named member or extension, as with `TextItemView.hide()`, so each call site needs a look at what the name resolves to. There is little here to unit-test. A quick check that unCheckable rows still render without a checkbox is enough.